On the sales order item screen, a price I type myself gets replaced by the customer's last sale price as soon as I close the price warning that appears on confirm. My own price should stay, so I don't have to type it again.

In GoodsOutItemEditActivity, the code that loads the customer's last out price runs whenever isOutMode is true and isGoodsEdited is false. That code probably sits in a method that runs again when the screen comes back to the front, such as onResume. When the price alert dialog closes, it runs a second time. Nothing in that path sets isGoodsEdited, so loadLastOutPrice fires again and writes over the value in price_et. The cheapest fix is to set isGoodsEdited to true right after the first load. The price then loads exactly once, and later passes leave whatever the user entered. Moving the call into a one-time setup method would also work, but it could change when the price appears relative to the other loads in the same block. Reusing the existing flag keeps the order as it is. I also want to format lastInPrice through NumberFormatUtil.formatPrice, and to use packingQuantity in the bag/bulk price conversion instead of building a new BigDecimal from packingQuantityText.

The test should pin down the exact case. Choosing a goods item shows "100.00" in price_et. I then type "500" as the price and "1" as the quantity and confirm, and GoodsOutPriceAlertDialog appears. After going back, price_et must still read "500".